On the question details page, the "[考点还原]" and "[答案解析]" texts often show the raw HTML string after the label. When that happens the red label color is lost, and the tags and entities appear literally, because the comparison with the raw string's length treats ordinary markup as if content had gone missing. The fallback should only kick in when parsing really drops content. Separately, an answer is marked wrong when the user's letters differ only in case from the stored answer (for example "a,c" against "A,C"). Case should not matter when grading.

Right now the adapter renders the restore and explanation texts with Html.fromHtml after the colored label. It then checks whether the TextView's length is less than the raw string's length, and if so it falls back to the label's Spanned joined with the raw string. Any tag or entity makes the raw string longer than its rendered text, so this check almost always fires for HTML content. The fallback string concatenation turns the Spanned into a plain String, which drops the label's color and shows the markup verbatim.

I want to compare against the length the parsed text should roughly have instead. A small static helper can strip tags with a regex and replace each entity with a single character, which approximates what Html.fromHtml produces. The label adds characters on the TextView side, so normal content now passes the check. The approximation ignores things like whitespace collapsing or line breaks added for block tags, so it's a heuristic, not an exact match. A null explanation would still throw, as it does today, and probably deserves a separate look. The fallback branch itself stays as it is.

For grading, the existing comparison removes commas and trims both sides before comparing, but it is case-sensitive. Switching it to equalsIgnoreCase fixes lowercase stored answers. Order still matters, so "C,A" against "A,C" still fails. Tests should pin that "a,c" matches "A,C," and that "<p>x&amp;y</p>" does not trigger the fallback.